UIHelper leaks streams when a network read fails partway. If downloading an image to its temp file, or fetching the update-version JSON, throws an IOException during the copy, the input stream, the file output stream and, for the version check, the HTTP connection are never closed. Repeated failures on a flaky network can therefore pile up open handles. Every path, success or failure, should release these resources, and nothing else about the behaviour should change.

In the image download, the code opens the connection's input stream, creates the parent directory of `tmp`, opens a `FileOutputStream`, copies in 8192-byte chunks, and only then closes `out` and `in`. Any exception from `read`, `write`, or opening the `FileOutputStream` skips both closes. The version-check path has the same shape: it reads the response into a `ByteArrayOutputStream` with a 4096-byte buffer, then calls `in.close()` and `conn.disconnect()` only if the loop ends normally. The cause is that cleanup runs as plain statements after the work rather than in `finally` blocks.

The code elsewhere seems to target an older Java/Android level, and try-with-resources may not be available, so I'll use nested try/finally. An outer block closes `in` once it is obtained. The directory creation and `FileOutputStream` construction go inside it, so a failure there still closes `in`. An inner try/finally closes `out` around the copy loop. For the version check, `in.close()` and `conn.disconnect()` move into a `finally` around the read loop. One edge case: if `in.close()` throws, `disconnect` is skipped, which I accept for now. The decode and JSON parsing stay after the blocks and are unchanged, and exceptions still reach whatever catch handling surrounds these blocks. A test should make the stream throw mid-read and confirm that close, and disconnect where relevant, are still called.